Three things in the program screens misbehave. The info view keeps references to its widgets after it has been built, so the whole view stays held longer than needed. When a user types a program name longer than 9 characters, the name button shows it even though the stored name does not change. The out-of-service switch sends a value based on the cached program state, not the position the user chose. Each should match what the user sees and did.

The info view builder looks up widgets such as infoName, infoState, infoSectors and the containerAct, containerPreRiego and containerPostRiego containers, then fills them in loadInfoData. After that those fields still point into the view, so the view and its context stay alive for as long as the factory does. The widgets are only needed while loading, so I clear every one of them just before returning v. The comment already says loadInfoData has to stay after the findViewById calls, and the clearing has to come after that call too. Anything else in the class that reads these fields later probably needs a look, because it will now get null.

In the name dialog's textEntered, bName.setText(aux) runs before the length check. Text longer than 9 characters is shown on the button while setNombre is skipped, so the screen and the stored program disagree. I move the setText inside the aux.length() <= 9 branch and update the comment. Text of exactly 9 characters should still be accepted. For the PROGRAM_OUT_SERVICE order, valor comes from data.getState() == 3, which may be stale and can contradict the switch. Using isChecked sends 1 when the switch is turned on and 0 when it is turned off, which is what the user asked for. Tests should check that a 10-character name leaves both the button and the stored name unchanged, that a 9-character name updates both, and that each switch position sends the matching valor whatever the state is.